The agent user cache is a plain HashMap that is read and written from both the calling thread and the io scheduler thread with no coordination. Concurrent lookups and fills from a server fetch can corrupt the map or return stale or missing entries. Every read and write of the in-memory agent cache must be coordinated across threads, and the lookup behaviour should otherwise stay the same.

Today `mAgentUserMap` is a static `HashMap<String,AgentUser>`. Its own field comment says it is shared between the caller thread and the io scheduler thread without a lock. Reads go through `getAgentUserFromCache`, which calls `get`. Writes happen in three places. The two lookup paths promote database hits into memory with `put`. The path that fetches from the server via `AgentUserCom.getAgentUser` then `saveToDb` also calls `put`, and that path probably runs on the io scheduler. A `HashMap` resized by one thread while another reads it is not defined behaviour, so lookups can miss entries or misbehave.

I'll wrap each `get` and `put` in `synchronized (mAgentUserMap)` and update the field comment to say every access locks on this map. Swapping the map for a `ConcurrentHashMap` would also work. Locking the existing object keeps the declared type and leaves room to widen a critical section later. The lock covers only the map operation. The database read, `saveToDb`, the network call and `UnknownMessagePool.instance.processMessage(uri)` stay outside it, so no slow work or callback runs under the lock. This still allows a check-then-fetch race: two threads can both miss and both fetch. The later `put` simply wins, which is harmless. A test should run concurrent lookups alongside server-fill puts for many uris and check that every stored agent is later found in the cache.